The passport sign-out code and its sibling request groups talk to the networking layer through unclear short names: an error type called `u` and a queue method called `a`. Nobody can tell what these mean, and they do not match the Volley API the rest of the app uses. We want logout, and the other passport calls, to work against Volley's public names, such as `VolleyError` and the request queue's `add`. Callers and listeners should then see ordinary Volley types.

Right now `LogoutGroup` imports `f.a.b.u` and enqueues through `ActivePassport.getQueue().a(request)`, and it does this in all three constructors. Its `logoutListener` overrides `onErrorResponse(u error)` and forwards the error to `ppListener` when the group is not canceled. I will switch the import to `com.android.volley.VolleyError`, type the override's parameter as `VolleyError`, and enqueue with `add`. An alias or wrapper type would only hide the odd name, not remove it. The same substitution is needed in `ConfigurationRequestGroup`, `RevokeRefreshTokenGroup`, `RefreshTokenGroup`, `SignUpRequestGroup` and `ForgotPasswordFragment`. That last one also uses `l_2` in its offline check, which becomes `NoConnectionError`.

Because the listener method carries `@Override`, `LogoutRequest.LogoutListener` has to declare `onErrorResponse(VolleyError)`. `ppListener` and the event listener also have to accept a `VolleyError`. Those request and listener classes still need a look, and so does the return type of `ActivePassport.getQueue()`, which probably needs to be Volley's `RequestQueue`. The behaviour must not change: each constructor still builds the `LogoutParametersFactory` params and enqueues right away, and the `canceled` check still guards forwarding. A test should check that constructing the group enqueues one `LogoutRequest`. It should also check that a `VolleyError` reaches `ppListener` when the group is not canceled and is dropped once it is canceled.